The public constant for the downloaded-files status column is misspelled as "COLOUMN", unlike its sibling constants, and a doc comment tells callers to keep using that spelling. I want the name spelled consistently with the other column constants so the API reads correctly and new code stops copying the typo. The stored column name must stay "Status".

The downloaded-files constants in LocalDB are DOWNLOADED_FILES_COLUMN_ID, DOWNLOADED_FILES_COLUMN_VALUE and DOWNLOADED_FILES_TABLE_NAME, plus the odd one out, DOWNLOADED_FILES_COLOUMN_STATUS. A javadoc on it admits the misspelling and tells callers to use it as written. DOWNLOADED_FILES_TABLE_CREATE builds the table from it. I'm renaming it to DOWNLOADED_FILES_COLUMN_STATUS and dropping the comment, since its only purpose is to defend the typo. The string value stays "Status", so the SQL schema is unchanged and existing databases need no migration or version bump.

I'm choosing a plain rename over keeping a deprecated alias. The constant is public, though, so other classes that read or write download status probably refer to the old name. I still need to search the project and update those references, or the build breaks. The create-table string also has to use the new name. A test should check that the created table still has a column named "Status" and that inserting and querying rows with the new constant works.